The shared base class for the older-screen Robolectric tests can only start the main screen and return it. That is not enough for the new patient and prescription tests. They need to bring the main screen to the front again after a child screen closes. They need to let delayed closes play out. They also need to read list rows by text and count the data rows without the header and footer. Today every test would write this by hand.

At present `startOld` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, settles the looper and returns only the activity, so the controller is dropped. Without the controller a test cannot drive lifecycle again. The old screens probably refresh in `onResume` when the user comes back from a detail or add screen, so a test needs to pause and resume the same activity. I'll keep the controller in a static field that `startOld` sets, and add `backToMain()`, which pauses and resumes the activity and then settles. Building a fresh activity would lose state, so that is not an option. Some screens close after a delay, so I'll add `wait(millis)`, which idles the main looper for a `Duration` and then settles. It relies on `Looper` and `shadowOf` already being available in this class, which I should confirm. The static controller only holds the most recent `startOld`, and `backToMain` assumes `startOld` ran first.

For lists, `row()` already offsets by one for the header. I'll add `rowText(list, index, id)`, which reads a `TextView` in a data row. I'll also add `rows(list)`, which returns the adapter count minus two. This assumes each list has exactly one header and one footer, which the drag-refresh lists here probably do. The tests should check row counts before and after load-more, after a pull-to-refresh, and the shown texts.